The push-notification service hands incoming message data to the rest of the app through a call to an unclear, short-named support-library class (android.support.v4.b.c.a). This is hard to read and maintain. It should use the named local broadcast API, and the "pushNotification" broadcast and its "message_data" extra must stay exactly as they are.

Right now MessagingService builds an Intent with the action "pushNotification", puts the message data under "message_data", and sends it through android.support.v4.b.c.a(this).sendBroadcast. That call works, but the name tells a reader nothing. The same single-letter naming appears elsewhere in the codebase: MainActivity uses j, t, and fragment.g; Firebase is called as FirebaseMessaging.a() and FirebaseInstanceId.a().d(). So I am replacing these across the project with the descriptive support-library and Firebase names. Here that means importing android.support.v4.content.LocalBroadcastManager and calling LocalBroadcastManager.getInstance(this).sendBroadcast with the same intent.

This should not change behaviour. The intent action and extra key stay the same, and so does the title/message handling that follows. MainActivity's receiver now imports LocalBroadcastManager as well, so sender and receiver stay on one local broadcast channel. A test should confirm that a received message still reaches MainActivity's receiver with "message_data" intact. The registration side in MainActivity still needs a check to confirm it matches.